The media browsing activities (audio, document, video and image) each keep a private field named `mContacts` that holds a MediaStore content URI. Nothing about it concerns contacts, so the name misleads readers. It should have a name that says it is the media URI, used the same way in all four activities, with no change in behaviour.

In `AudioSort_Activity`, `onCreate`-time setup assigns `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` to the `mContacts` field. The same pattern appears in the document, video and image activities. `ImageThumbnail_Activity` also passes the field to `getContentResolver().delete` and `query`. The name probably came from a contacts-provider example and says nothing true about the field. I am renaming it to `mMediaUri` everywhere. I am not merging it into a shared constant or base class: the activities don't share a parent, and a pure rename keeps the risk close to zero. Because the field is private, each rename stays inside its own class. The compiler will flag any reference I miss.

I am leaving the assigned URI values exactly as they are. The audio and document activities point at the Video URI, and the video activity points at the Images URI. Whether those values are right needs its own look, not a silent fix inside a rename. For testing, behaviour must not change: the build should compile cleanly, and the image activity should still query and delete through the Images URI.